In the already-downloaded screen, the pending-destination code that decides where to go after an interstitial ad is never reset after it is used. A later, unrelated ad dismissal or resume can repeat an old navigation. It should be cleared once handled, so that each pending action fires only once.

The field count_ad_already_int holds a pending destination: 0 for none, 1 for the List activity, 2 for the Player with bundle2_already, and 3 for only reloading the interstitial. Two places in the class branch on this value and act on it. One is near the onPause area, and the other is a later block that probably handles ad dismissal or the return from the ad. Neither block sets the field back, so the old code stays set. The next time either path runs, it can send the user to a destination they did not ask for this time. The fix is to set the field to 0 at the end of each handling block, after the branching is done. I considered clearing it inside each branch, but one reset per block covers every case, including 3 and any value that matches no branch. I also update the field's comment to say that it is cleared once acted on. A test should set the code, trigger the handler once and check that navigation happens. It should then trigger the handler again and check that nothing happens.